The net safety screen, and several others, pass raw integer resource IDs such as 2131492922 and 2131755733 for layouts, toast messages, status text and drawables. These numbers cannot be read and break silently whenever resource IDs are reassigned. Every such reference should use the named generated resource constant, so the code is readable and stays correct across builds.

Today NetSafeActivity returns a bare number from onCreate for its layout. It toasts another bare number in both the not-connected branch and the not-Wi-Fi branch of the connectivity check. In startTest it sets tvTestReport and tvStatus to the same literal string ID and sets ivStart's image to a literal drawable ID. These values are only valid against one particular R table. If resources are added or reordered, they can point at the wrong resource or at none at all, and nobody reading the code can tell what they mean. I am replacing each one with its named constant: R.layout.activity_net_safe, R.string.net_safe_not_wifi, R.string.net_safe_testing and R.drawable.icon_net_q_start_ing.

The logic stays exactly as it is. I am not touching the order of isTest = true before the animations start, or the two branches that show the same toast. The same cleanup runs across sibling screens such as NetTestActivity, NfcFragment and SelWifiIconActivity. Some of those files need an import of flc.ast.R, so this file's imports still need a look. I also need to confirm that each named resource exists with the text and image the number pointed to. A quick UI check should show the right layout, the not-Wi-Fi toast and the "testing" state.